Inside the details fragment base class, its own nested types are always written with the outer class name in front: the contacts and info page view holders, the pager adapter and the item data holder. Each field, declaration and constructor call repeats the prefix. The same habit appears in the tag-adding fragment, where calls to its own methods are prefixed with the class name and this. The extra qualification adds nothing and makes the code harder to read. The code should use the plain short names, with no change in behaviour.

Inside BaseDetailsFragment, the fields for the contacts page view holder, the pager adapter and the info page view holder all spell out their types as BaseDetailsFragment.ContactsPageViewHolder and so on. The same prefix appears on the return type of the abstract getItemData, on the constructor calls in the view-creation path, and on the local ItemData<T> variable in the config subscription lambda. The qualification is not needed there. These nested types are members of the enclosing class, so inside it their simple names already resolve to the same types. The prefix only adds noise to lines that are already long because of generics.

My plan is to drop the outer-class prefix wherever it appears inside the class and keep everything else the same. I could add explicit imports of the nested types, but a class importing its own members is odd and adds lines instead of removing them. Leaving the long form in place for consistency is no better than making every use short. The subclasses that implement getItemData may still write the fully qualified ItemData in their signatures. That stays valid, because the type is the same either way, so they do not have to change at the same time. I want to look them over anyway for consistency. In AddTagFragment I apply the same clean-up: AddTagFragment.this.getAdaptersForFeature becomes a plain getAdaptersForFeature call.

The one case to check is name shadowing. If some type or member with the same simple name were visible through an import or a superclass, the short name could bind to something else. That needs a look across the imports and the parent types. For the lambda in AddTagFragment, the explicit outer this mattered only if something around the call had its own receiver. A Java lambda does not introduce a new this, so an unqualified call resolves to the enclosing fragment, as long as no enclosing anonymous class in that spot declares a getAdaptersForFeature of its own. That also needs a quick check around the call site.

Behaviour stays the same, so no new test is needed. Compiling the project is the real check that every short name binds correctly. The existing details-screen and tag-adding tests, if there are any, should keep passing unchanged.